Two record store routines misbehave when something goes wrong. The first-run check reports 1 for every failure after the store opens, even when the store is full, because it tests the exception's message against a fixed text that does not appear to match anything. A full store should give 2, the same as the free-space check. Also, when reading the saved flags fails after the store opens, that store stays open, so it cannot be deleted later.

In the first routine, the catch compares `e.getMessage()` with "javax/microeditions/rms/RecordStoreNotFoundException". That text looks misspelled, and it is an unusual thing for an exception message to hold, so the comparison probably never succeeds and `firstRecord` is almost always 1. The space check above is the other case that gives 2, so a full store is the condition this branch should catch. I test the exception's type with `instanceof RecordStoreFullException` and add the import. Matching on message text depends on wording the platform does not promise, so a type check is more reliable. Every other failure, including one with a null message, still gives 1.

In the flag reader, `store` is declared inside the try, so the catch cannot reach it. When `getRecord(storeId)` throws, or a short record throws partway through the loop, the catch sets every flag true and leaves the store open. I move the declaration above the try and close the store at the end of the catch. I guard against null because the open itself can fail, for example when the store is missing, and I swallow any error from the close. The save routine in SALight gets the same treatment. I still need to check whether the success path of the reader closes its store. Tests should pin down three things: a full store gives 2; any other failure gives 1; and after a read of a short or missing record returns all-true flags, the store can still be deleted.